Taking a photo can crash the app or open the selection screen with nothing in it. A camera result marked OK but carrying no intent data crashes. When the photo bitmap arrives but no matching image is found, the selection screen still opens with no path. Both cases should end quietly, without starting selection.

In onActivityResult the camera branch (requestCode 0) checks only that resultCode is -1, then calls data.hasExtra, so an OK result with a null intent throws. When a bitmap does arrive, the code queries for the image path. It builds selectionIntent with cameraImagePath and calls startActivity even when the cursor found nothing, so selection opens with a null or stale path. The block above it also starts selection and then falls through. If it has already read the camera result, it should probably return so selection is not started a second time.

I will add a data != null guard to the camera condition. I will move the log, putExtra and startActivity inside the branch that found a row, and close a non-null cursor that has no rows. I prefer this to catching the exception, because an empty result is expected, not an error. The test should drive an OK result with null data, then an OK result with a bitmap while the cursor yields no paths, and assert that no activity is started.